The TrueType font test takes a font loaded from a stream and expects its dictionary to be a simple font, with WinAnsiEncoding and Widths from FirstChar to LastChar. Unicode TrueType fonts are now embedded with the identity encoding by default, so that font no longer has those entries. The test must still check the simple-font widths and subset against the JDK's reading of DroidSans.

Today the test builds `PdfTrueTypeFont` from a `ByteArrayInputStream` over the DroidSans bytes at size 10f. It then reads "Widths" and "Encoding" straight off the engine's font dictionary and expects `/WinAnsiEncoding`. `EncodingType.Primary` is now an alias for `IDENTITY`, so a stream-loaded Unicode font probably comes out as a Type0 font. The companion subset-embedder test now reaches its descriptor through "DescendantFonts", which supports this. Such a dictionary has no top-level Widths or WinAnsiEncoding, so this test's casts and assertions would fail. What it checks is still valid; it is just aimed at the wrong kind of font.

The companion test already gets a simple font by writing the bytes to a file and using the constructor that takes a path, a size and `true`, which skips the cache. I will do the same here rather than force an encoding on the stream constructor. That keeps the test on a public entry point that users call. The file comes from `File.createTempFile` and is marked `deleteOnExit` so runs leave nothing behind. The size stays 10f, and the width comparison against the JDK's glyph advances and the embedded subset check stay as they are. The class comment should say the font skips the cache, so it is clear why this is a simple font. The test should pin down that this path still gives `/WinAnsiEncoding` and a Widths entry for every code from FirstChar to LastChar that matches the JDK.